When a user drags the only photo onto the empty primary slot of the photo grid and then drags it back, the grid should return to its original layout, with the "add" placeholder in the primary slot again. Nothing currently checks this round trip, so a regression could go unnoticed.

PhotoSwapper already handles dragging a photo onto the empty primary cell. The existing test just above checks that after such a move, getRemovedAddPrimaryPhotoData returns the "add" placeholder, so the swapper evidently sets that cell aside. What no test covers is the reverse move. If the swapper does not put the placeholder back when the photo leaves the primary slot, the grid could end up with a misplaced empty cell, or the removed-placeholder state could linger. I want a test that pins this behaviour down rather than assuming it. The test only uses the swapper's public swap and getter, plus the existing cells, emptyCell, photo and ids helpers with MIN_CELLS and MAX_CELLS, so no production code needs to change.

The scenario I'm testing is the simplest edge case: one photo in position 1 and empty cells everywhere else. I call swap(grid, 1, 0) and then swap(grid, 0, 1) on the same list, because swap probably works on that list in place. The test should assert that the order is exactly "add", "b", "e2" through "e5". It should also assert that getRemovedAddPrimaryPhotoData is null afterwards, meaning the placeholder is no longer held aside.